Network-availability checks are spread over duplicate helpers: NetworkUtils2, aliases in NetworkUtils such as isAvailable, and a hand-rolled copy in NetworkChecker. Callers like the phone login screen should all go through one NetworkUtils.isNetworkAvailable, so the "no network" behaviour stays consistent and the duplicates can be dropped.

The phone login activity's isNetworkAvailable helper currently calls NetworkUtils2.isNetworkAvailable. When that returns false, it shows the network_unavailable toast and returns false. NetworkUtils already has isNetworkAvailable, and its doc comment says NetworkUtils2 also goes through it, so the second class is probably just an indirection. I point the import and the call at NetworkUtils. The toast and the early return stay the same. The rest of the login flow is unaffected, because the method name and signature are identical.

This is one part of a wider cleanup. Other screens move over the same way, and RedEnvelopesView's isAvailable calls become isNetworkAvailable. NetworkChecker delegates instead of keeping its own ConnectivityManager copy. The isAvailable and checkNetwork aliases go away from NetworkUtils. Before NetworkUtils2 can be removed, I still need to search for its remaining references. A test should confirm that login is blocked with the toast when no active connected network exists, and proceeds when one does.